The coroutine block classes, PendingTxnIdSync among them, declare their continuation and scope types with unclear short aliases (m5.d_2, H5.v_2). Nobody reading them can tell what those types are. They should use the real names, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the code can be read and checked against the coroutine library. Behaviour must not change.

PendingTxnIdSync extends o5.i and implements v5.e_2. Its constructor takes uiState, txnIdState and an m5.d_2 continuation, then passes 2 and the continuation to super. In f it casts its two arguments to H5.v_2 and m5.d_2, calls n, runs q with i5.A_2.a and returns that unit. In n it builds a fresh copy that carries the same two state fields. From that usage, m5.d_2 is the continuation and H5.v_2 is the coroutine scope. The sibling blocks (ResetSavedStateJob, ViewModeReader, SessionTokenReader and others) follow the same pattern, so I am renaming the types consistently across all of them, not in this one class alone.

I am swapping the types only and leaving the class logic unchanged. I am also not touching o5.i, v5.e_2 or i5.A_2 here. Their real identities still need checking before I rename them, and the signatures of n and f have to keep overriding the base class. Where a file imports H5.v_2 directly, I am switching the import to CoroutineScope. A compile check and a test that launches each block are worth running to confirm each still returns the same unit or value, such as SessionTokenReader's token or null.